In the oral homework list, two things misbehave. When a reload returns no homework, rows from the previous load stay drawn behind the empty view. And tapping the playing item stops it, but tapping that same item again stops it again instead of replaying it. Both should behave as users expect.

In the load callback, homeworkList gets the new items added. The code then calls refreshAdapter only when the list is non-empty, and in the else branch it just shows emptyView. So when a reload comes back empty, the adapter keeps its old rows. The existing comment even describes this. The fix is to refresh in both branches. I keep the call inside each branch rather than hoisting it above the if, which keeps the edit small. Then I update the comment to say the adapter is refreshed either way.

For playback, the type == 2 handler calls clearPlayback when selectedIndex == position. But clearPlayback only pauses playerBusService and never resets selectedIndex, so the next tap hits the same branch again. I reset selectedIndex to -1 at the top of clearPlayback. That way every caller gets a consistent state, and the next tap on that item reaches the selectedIndex == -1 path. I still need to check the other callers of clearPlayback. A test should cover two taps on one item giving stop then replay, and an empty reload clearing old rows.